The appointment screens, including AppointmentDisplay, are full of explicit casts on findViewById results, such as (MyTextView)findViewById(...). The compiler and lint mark these as redundant, and they add noise to code that only wires views to fields. The view lookups should read without casts across these screens, and nothing about how the screens behave should change.

In onCreate, AppointmentDisplay assigns cmdBookAppointment, txt_ConfirmDate, txt_ConfirmTime, txtViewPatientName, txtViewPatientMobile and txtViewPatientEmail by casting each findViewById result to MyTextView. The cast was needed back when findViewById returned View. The generic signature now infers the type from the field being assigned, so the casts do nothing and only clutter the code. I will drop them and keep the same view IDs and assignment order. That includes R.id.txtViewPatientEMail, whose unusual capitalisation stays as it is.

The one thing to watch is that each field is really declared as MyTextView or a compatible type. If a field were declared as plain View, removing the cast would still compile but later calls such as setText would not. The field declarations probably match, but I should check them. The other screens, CancelAppointment, CancelPatientAppointment, UpcomingAppointment and myAppointmentDetails get the same cleanup. A test only needs to confirm that the screen inflates and binds these fields without a ClassCastException, since runtime behaviour stays the same.